The live "waiting for call" screen no longer compiles against the current versions of the shared core libraries it depends on: config access, view bindings, analytics click listeners, the view model, the APM event tracker, dialog and toast helpers, the camera preview helper and the permission request API have all changed shape. The screen needs to build and run again against those libraries while behaving exactly as it does today. That means the same polling interval from config, the same info panel per call type, the same tracking payloads and the same permission flow. The sibling live invite dialogs have the same problem.

WaitingForLiveFragment is written against older signatures throughout. It reads the loop interval with a typed getModuleConfigPref call. It toggles a targetInfoLayout view inside the audio and video info bindings. It builds SensorAppClickListener with pageTitle and elementContent. It pushes state into WaitingForLiveViewModel through setMember, setRoomId, setMode, setComefrom and setReTryEnabled. It tracks through ApmSdk.getEventTracker().track and reads DialogHelper.isDialogShowing. It shows toasts with ToastUtils.showToast and checks cameraPreviewHelper.isRunning as a property. None of these match the libraries the module now builds against, so the fix is a mechanical move onto the current API names, with no change in logic.

For config, I switch to ConfigManager.getModuleConfig().get(). The typed lookup with the AppConfiguration parameter goes away, which probably means the module config is already typed there. The surrounding semantics have to stay the same. SEARCHING_INTERVAL is set only when match_live_req_start_loop_interval is present, and a null short_interval still resets it to 5000L. The invite dialog calls getModuleConfig() with a safe call before get(). I call get() directly, so I need to confirm getModuleConfig() does not return null.

The info panels are included layouts. Their bindings no longer expose targetInfoLayout, so I toggle the binding's root instead. I have to check that the root of each include is the same container the old id pointed to. Otherwise source 0 and source 1 would hide or show a different amount of UI. The view model now exposes plain properties, so the setters become assignments: member, roomId, mode, comefrom and reTryEnabled. The reset in the view-model setup keeps its values: null member, mode -1, retry enabled, empty room id. So does the real assignment, where a missing timestamp still falls back to the current time in milliseconds.

The click listeners keep their meaning and only the parameter names change: the page name goes to tabStr, and "reject" and "accept" go to moduleContent. The three tracking blocks (onCreate, onLiveRoomEnter, onStop) move to ApmSdk.event().trackBuilder with the same "/live/api" path and the same keys. isAppVisible now reads DialogHelper.dialogShowing. The toast becomes ToastUtils.show, and isRunning becomes a function call, compared against false as before.

The permission list needs one deliberate change. arrayOf over RecordAudioPermission.VoiceChat and CameraMatchPermission.VideoMatch infers their closest common supertype. Because Kotlin arrays are invariant, that inferred type may not be accepted where an array of PermissionRequester is expected. So I type the array explicitly as Array<PermissionRequester> and import core.permission.PermissionRequester, in the same way LiveInviteDialog passes arrayOf<PermissionRequester> to PermissionModule.requests. The other sources in the same when need to produce the same element type.

Several other files need the same treatment. MaleInviteDialog has renamed binding ids, LiveInviteDialog has new listener parameter names and the new liveActive property, and LiveInviteDialog also moves to Router.inject. BottomActionHandler now takes a nullable room. MatchLiveService uses none() for the excluded-page check. Since compiling proves most of this, a test should pin down behavior. With a short_interval configured, SEARCHING_INTERVAL takes that value, and with short_interval null it becomes 5000. Source 0 shows only the video panel and source 1 only the audio panel. The view model ends up holding the member, mode, comefrom and the timestamp or current-time room id. Each tracking event still carries the same keys under "/live/api".